When the audio service is destroyed, it leaves its state listener registered on the shared player instance, and any queued notification messages in its handler still run afterwards. The player can then keep calling back into a dead service, post notifications for it, and keep it from being garbage-collected. The service should disconnect from the player and stop its pending work when it goes away.

Right now onCreate fetches the player from SelvezoAudioManager.getInstance().getPlayerInstance(mContext) and calls setAudioServiceListener(onAudioStateListener) on it, but it keeps no reference to that player. The service has no onDestroy override either. The manager is a singleton, so the player probably outlives the service. That means the listener, and through it the service itself, stays reachable after destruction. Play and pause events would still drive the handler to send or cancel notifications for a service that no longer exists. mHandler may also still hold SEND_NOTIFICATION or CANCEL_NOTIFICATION messages.

I'll store the player in a field during onCreate. In onDestroy I'll clear the listener by passing null, drop the reference, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could call getPlayerInstance again in onDestroy, but that might create a fresh player if the singleton was reset, so keeping the exact instance I registered on is cleaner. I still need to check that setAudioServiceListener accepts null and that the player null-checks the listener before invoking it. A test should destroy the service and then confirm that a state change on the player neither reaches the old listener nor posts a notification.